The banner and native-ad helper in Ad_Global refers to the ads SDK through unclearly named types and members (h_2, i_2, k_2, g10, up1, o4.f, and calls like a(...) or icon.b) instead of the Mobile Ads SDK's public API. That makes the code hard to read and review, and it ties the helper and its tests to names that are not part of the SDK's public surface. I want the helper and the tests that cover it to use the SDK's public banner view, ad size and native-ad image types, with no change in behaviour. Banner loading, adaptive sizing and native icon binding should all work as they do now.

Right now loadBanner builds the banner through a k_2 variable that holds a new i_2(context). It sets the unit id and size, starts loading with a(request), and only then sets the listener. getAdSize returns an h_2, uses h_2.k as the fallback when the screen height cannot be read, and builds the adaptive size with new h_2(width, height). The native binder reads the icon as a g10 and takes its drawable from the field b. The method also declares two locals, maxAnchoredSize from h_2.i and defaultSpec from f.b. Those are probably never read, because the height math works only from adWidth, screenHeightDp and the tier constants.

Every one of these names has a public counterpart in com.google.android.gms.ads. The view becomes AdView, and I declare it as BaseAdView because that is where setAdUnitId, setAdSize, setAdListener and loadAd live. Declaring it as AdView would work as well, but the wider type is enough for what the method does. a(request) becomes loadAd(request). h_2 becomes AdSize, with AdSize.INVALID for the case where screenHeightDp is -1. g10 becomes NativeAd.Image, and icon.getDrawable() replaces the field read. The two dead locals go away, and with them the imports of o4.f and app.ads.core.up1.

The sizing logic must not move. The 15% and 90 dp cap, the width tiers and the final Math.max(..., 50) floor all stay, and so does the order in which they apply, so a short screen still ends up at 50 even when its cap is lower. The INVALID branch still skips the calculation entirely. adSize.d = true is still set on the result. What that flag means is unclear to me, but the tests assert it, so I leave it alone. In the native binder, the null-icon path that hides the icon view stays as it is. Only the non-null path changes how it reads the drawable.

The tests compile against the same types, so they have to change too. Ad_GlobalTest checks that the banner child is an instance of AdView, and its adSize helper and locals become AdSize. ActivityStartTest has a LoadedNativeAd subclass that builds a g10 and assigns its b field. That has to become an anonymous NativeAd.Image that overrides getDrawable, and getIcon has to return Image. Other callers of getAdSize or of these types probably exist elsewhere in the project and still need a look so that nothing keeps importing the old names.

The tests should pin down a few things. The banner container holds an AdView and goes from visible to gone once the main looper idles. The ad-free path adds no child. The width tiers give the expected heights: 87 at 700 dp, 77 at 600, 68 at 480 and 56 at 360. Density does not change the result, so 360 dp at xxhdpi still gives 360 by 56, and d stays true. On the native side, a loaded ad with a drawable shows the icon, and a null icon hides it.